On the recent-files page, selecting files and tapping share sends them straight to the system share sheet, even when nobody is signed in. Elsewhere in the app sharing is for signed-in users only, and a signed-out user is sent to sign in. The recent page should follow the same rule so that sharing behaves the same everywhere.

Right now the share click in NearestFragment collects the selected paths into files and, if the list isn't empty, calls StorageUtils.shareFiles on the host activity. Nothing checks sign-in. The main screen's MainContract.View.shareFiles probably already holds the signed-in rule, so I'd rather route through it than copy the check into this fragment. The obvious shortcut, checking whether getActivity() is a MainContract.View, won't work here. This page runs inside its own screen (a OneFragmentActivity) opened from the main screen, so its host is not the main view.

Instead I'll look up the newest open MainContract.View on AppManager's activity stack. That needs a new generic find(Class) on AppManager that walks the stack from newest to oldest and accepts an interface. If no main screen is open, or nothing is selected, the share does nothing. I pass getActivity() along so any sign-in screen starts from the recent page. The StorageUtils import goes away. A test should build the recent page in its own screen while signed out, select all, tap share, and expect LoginActivity to be started from that screen.